The app has no way yet to show another member's full profile or the list of people who have liked me. We need the "likes me" tab to show those users a page at a time, with pull-to-refresh and load-more, and tapping a row should open that person's profile page. The profile page should load the person's photos, basic details and questions from the server. These two screens are central to matching, so users can't act on incoming interest until they exist. A failed or unsuccessful request should just show as a failure, not crash.

The API class today holds a set of static request helpers. Each one posts to an endpoint with the token header from PlatformPrefs.getToken() and the platformInfo param from PlatformPrefs.getPlatformInfoJson(). Each parses the body with fastjson into an entity and treats the call as successful only when getIsSucceed() equals "1". Results go back through a small callback interface declared next to the method. The last one in the file ends with an interface that has onSuccess() and onFailure(). Nothing here fetches another user's profile or the list of people who like the current user. The new UserInfoActivity and WantKnowFragment need both.

So I'm adding two helpers in the same style, not building a generic request wrapper. A generic typed helper would cut the repetition, but every existing call is written out by hand. Mixing styles in one file would make it harder to read than the duplication does, and that refactor can come separately. fetchUserInfo(uid, callback) posts the uid to the space getUserInfo endpoint and parses the body into UserDetail. fetchLikeMeList(pageNum, pageSize, callback) posts to getLoveMeList and parses into LikeMe. Each gets its own callback interface, UserDetailCallback and LikeMeCallback, with onSuccess(result) and onFail(). The fragment keeps pageNum as an int and pageSize as the string "30", so the method takes an int page and converts it with String.valueOf. The page size is passed through as given.

On edge cases: parseNetworkResponse returns null on an empty body. onResponse treats null, an empty isSucceed and any value other than "1" the same way, and all of them go to onFail. Network errors in onError also go to onFail. Every call is guarded against a null callback. That means a screen can safely pass null. It also means the caller can't tell a server rejection from a transport error, which matches the existing helpers. Both the fragment and the activity probably have to undo state on onFail. The fragment in particular has already bumped pageNum before a load-more, so it probably needs to roll that back or stop the loading spinner. I'll check that when I wire it up. If the fetch returns after the user has left the activity, the callbacks will still fire. The screens need to guard against that, because these helpers don't.

UserDetail and LikeMe must be imported at the top of the file. Both must expose getIsSucceed() the way the other response entities do, probably by extending BaseModel. I need to confirm that, along with the shapes of LikeMeUser and UserBase that the fragment reads through getUserBaseEnglish() and getId(). The activity probably also needs to be registered in the manifest, and its layouts and the LikeMeAdapter have to exist.

A test should pin down a few things. First, a body with isSucceed "1" reaches onSuccess with the parsed object. Second, "0", a missing flag and an empty body all reach onFail. Third, an HTTP error reaches onFail. For the list call, it should also check that pageNum goes out as its decimal string and that the pageSize param is sent unchanged.